Unfollowing from the half-screen appearance panel does not update the UI the way following does. The button should flip back, a "已取消关注" toast should appear, the item's follow state should reset, and an office row's fans count should refresh, so the panel stays consistent.

The fragment already has a follow success path that updates the button through updateFollowButton, shows a toast through showFollowToast, sets the item's follow flag and refreshes the fans count through setFansNum. The unfollow request needs a matching success handler. I am adding a static nested V3Observer<NoResult> that holds the TextView, the MultiItemEntity and the fragment as fields, mirroring the follow side rather than inlining an anonymous observer, so the two paths stay parallel. On success it calls updateFollowButton(false, textView) and showFollowToast(false). An OfficeParams item gets setFollowing(false). A UserHostBean item gets setIsFollow(0).

The fans-count refresh casts the button's parent to a ViewGroup and assumes that parent contains fans_num. That holds for office rows, and host rows never take that branch. The unfollow call site probably still needs wiring to create this observer and fill in its fields. Tests should cover both item types: the flags end up as false and 0, and only the office row triggers setFansNum.